The messaging UI controller no longer matches the shared async and profile APIs. It still refers to the old location of UserProfile and to an outdated listener type on AsyncResult. It needs to follow the current names so the module builds and profile lookups keep delivering results.

Today MessagingUiController imports UserProfile from the conversation package. It fetches a profile by passing an AsyncResult.ResultHandler<UserProfile> to setResultListener on userProfiles.getProfile(name). Elsewhere, ConversationController and UserStore now pass AsyncResult.ResultCallback<...> to setResultListener. UserStore has also moved its query override to get() and uses getDB(). So the listener type has probably been renamed to ResultCallback, and UserProfile has probably moved to app.conversation. This controller is out of step with both.

The smallest fix is to swap the import to app.conversation.UserProfile and make the anonymous class implement AsyncResult.ResultCallback<UserProfile>. The onResult(UserProfile) body stays as it is. A missing profile still produces an empty ProfileDetails for the listener. ProfileDetails still imports from conversation, and whether that is still right needs a look. Adapting to the new names is cleaner than keeping an alias to the old type. A test should confirm that getProfile delivers a profile, or an empty ProfileDetails when none is found, through the new callback.